The WeChat invite screen, where the user gets a verification code and a button to follow the official account, still calls the shared helpers in their old form. The user center is moving to a unified set of utilities for dp conversion, network results, view enabling and login gating, and this activity still calls the old ones. The screen should keep working exactly as it does today: the same elevations, code loading, follow-state check, button states and sign-in prompt when logged out. It should simply use the current shared APIs, so it compiles alongside the already-migrated user-center screens.

Right now the activity uses helpers that the shared layer no longer offers in that form. `initViews` sets elevations through `dpToPx(resources, 2F)`. Both `getVerifyCodeAndExpireTime` and `populateFollowState` wrap their requests in `request { ... }.await()` and match on bare `OkResult` and `MessageResult`. `updateFollowButton` calls `disable(false)` and `enable()` on the button. When the user is not logged in, the entry path calls `AppFeatureFlags.enable(this) { }`. The neighbouring user-center screens are moving to `AppFeatureFlags.requireLogin(...)` and to star-projected or typed `OkResult` checks, so this file has to follow.

The fix is a mechanical migration that keeps behaviour the same. For elevation I use the float-returning extension `resources.dpToPxF(2F)`, because `elevation` wants a Float and the value stays 2dp. For the requests I run the same `execute()` calls inside `async { }.await()` within the existing `launch`. The checks become `is OkResult<*>` and `is MessageResult<*>`, since the result types are now generic and a bare check won't compile. The code already casts `result.data` to the concrete response, so star projection loses nothing. The old `disable(false)` and `enable()` become direct `isEnabled` assignments. The boolean passed to `disable` is unclear, so I keep only its clear effect, a disabled button. The logged-out branch calls `requireLogin`, matching the other fragments. `binding.stateView.hide()` is already called, so the `hide` extension needs its own import now.

I could write a local `request`-style wrapper or keep thin shims with the old names. But the other files are converging on `requireLogin` and on generic results, and shims would keep alive names the shared layer is dropping. Inlining the current APIs is the smaller, clearer choice.

A few edge cases need a look. The old `request` probably moved the work off the main thread. A plain `async` runs on whatever dispatcher the activity's scope uses. If `execute()` blocks instead of suspending, the UI thread could stall, so I need to check whether `execute()` is suspending or switches context itself. When the button is disabled in the followed state, the earlier `onClick` handler may still be attached. With `isEnabled = false` it shouldn't fire, the same as before, assuming `disable` also set `isEnabled`, which is worth confirming. The `animating` branching is unchanged, and so is the state-view-versus-toast handling on `MessageResult`.

Tests should check that an `OkResult` starts the countdown with the returned code and `expireTime` through `initViews`, or through the delayed animation once already animating. A `MessageResult` should mark the state view failed before content appears and toast afterwards. The follow button should be disabled with the "followed" text when followed, and enabled with the "go to follow" text otherwise. Elevation should be 2dp in pixels. When logged out, the entry should go through `requireLogin` and not load the code.